The storage-permission check in AllVideosFragment2 compares the result of checkSelfPermission against a bare 0, and a comment is needed to say what that 0 means. It should read by its meaning, so the check explains itself and matches the named framework values used elsewhere in the app.

Today the permission helper calls getActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when the result equals 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. If the result is anything else, it calls ActivityCompat.requestPermissions. The logic is correct, but the literal hides the intent. The comment only exists to make up for that, and it could drift from the code. I plan to compare against PackageManager.PERMISSION_GRANTED directly, add the import, and drop the comment.

The value is the same constant, so behavior does not change: a granted permission still returns true, and every other result still starts the request. This is part of a broader cleanup. AllFoldersFragment now uses Activity.RESULT_OK instead of -1, and VideoListAdapter uses Build.VERSION_CODES.LOLLIPOP instead of 21. A test could confirm that the method returns true when the permission is granted and requests it when it is denied, but since only a literal is being replaced, compiling and running a quick manual check is enough.